ApiClient exposes the same backend through several differently named accessors: getContestApi, getApi, getService and getApiProvider. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every caller should reach the backend through one accessor name.

This activity fetches the writing-photo detail and sends a like through ApiClient.getInstance().getContestApi(). Other callers reach the same client through getApi(), getService() or getApiProvider(). Clazz presenters, user-info and news-reply models, and video and module models all do this. Endpoints that belong together end up split across accessor names for no visible reason. I'm settling on getApiService() as the single entry point. Here that means switching getWritingPhotoDetail and likeWritingPhoto over to it, keeping the arguments and HttpCallback handling as they are. The optimistic like count, which shows item.getLikes() + 1, stays as it is.

Before I drop the old accessors, I need to check whether they return the same Retrofit interface or separate ones. If they are separate, the interface behind getApiService has to declare every method callers now use, including these two contest calls, with matching signatures. Other files change too, so I have to find every remaining use of the old names. A compile of the whole project is the real test. After that, a quick check that the detail load and the like still hit the same endpoints.